When the user leaves the splash screen before the welcome delay runs out, the app still jumps to the next screen once the timer fires. Leaving the splash early should open nothing further, and the timer's thread should not outlive the activity.

Right now onCreate creates a local Timer and schedules a TimerTask that calls jump() after Utils.welcometime milliseconds. Nothing keeps a reference to that Timer, so nothing can stop it. If the user backs out and StartActivity is destroyed, the background thread still fires and jump() runs, probably starting the next activity from a dead one. The injump flag might look like a guard, but it is unclear whether it covers this case. Even if it did, the timer thread would still linger. I'll turn the timer into a field and cancel it in onDestroy after calling super.onDestroy(). Cancelling stops the pending task and ends the thread, which is simpler than checking isFinishing() inside jump().

One edge case: onDestroy also runs after a normal jump, when the task has already run. Calling cancel() on that timer is harmless. A test should pin down that destroying the activity before the delay leads to no launch of the next screen.